CirclePicLoader's references to the image library and to ImageWatcher use short, unclear names like c_2, f_2, d_2, n_2 and m_2 instead of the real Glide and ImageWatcher API. The same names appear across the codebase. Nobody can read or maintain the loader this way. Make it use the libraries' public classes and methods so it can be understood and built against them, with the same behaviour.

Right now CirclePicLoader implements ImageWatcher.n_2. Its load method takes an ImageWatcher.m_2 callback. It calls c_2.v(context).h(uri).h(...) with an anonymous f_2<Drawable> target. That target forwards onLoadFailed to the callback. In onResourceReady it takes a d_2 transition and calls callback.a(resource). From how they are used, c_2 is probably Glide, f_2 is SimpleTarget and d_2 is Transition. On the ImageWatcher side, n_2 and m_2 are probably Loader and LoadCallback, and a is onResourceReady. I'll swap in Glide.with(context).load(uri).into(new SimpleTarget<Drawable>()), type the transition as Transition, and implement ImageWatcher.Loader with a LoadCallback. I'm not adding wrappers or aliases, because the other Glide users are getting the same treatment and should end up matching.

The load-started callback in the middle of the class has to follow these names too. Each mapping is a guess, and it only holds if it compiles against the real library. I'll check that ImageWatcher really exposes Loader, LoadCallback and onResourceReady. A test should confirm that success and failure each reach the callback exactly once.